The alarm edit fragment keeps its single UI handler in a field called handler3. The number suggests there are other handlers, but there are none. The name confuses anyone reading the timeout and loading logic, and it has leaked into the comments and into the callback classes that cancel or post work on it. I want the field to have a plain, honest name across the fragment and every class that touches it, with comments that match. Behaviour must stay exactly as it is: the same timeouts, the same cancellations and the same posted updates.

AlarmEditFragment has one Handler field, handler3, created inline when the fragment is constructed. The field carries all of the fragment's deferred UI work. It posts a 10000 ms AlarmDismissLoadingTask when a queue name is too short, and a 12000 ms timeoutRunnable in the save path. It also posts AlarmClockDisplayRunnable from the observer when a KeyValueItem arrives, and a runnable from updateSendTime. buildQueueAndSave and the no-controller branch call removeCallbacks on timeoutRunnable. The fragment has no other handler, so the "3" suffix carries no meaning and only makes readers go looking for handler1 and handler2.

The fix is a straight rename to handler. I considered more descriptive names such as uiHandler or timeoutHandler. But the field is used for both timeouts and display updates, so a timeout-specific name would be wrong. A plain name fits a single-handler fragment. I also thought about making the field private, but the callback classes reach into it directly, and changing its visibility goes beyond a rename, so I leave its access as it is.

The field is package-visible, and other classes use it, so the rename has to cover all of them. AlarmSaveWithErrorCallback and AlarmSaveResultCallback cancel timeoutRunnable through it. AlarmSongListCallback calls removeCallbacksAndMessages(null) and then posts AlarmSongTitleUpdater. It also has a null check on the field and a Javadoc comment that names handler3. Those comments, and the one in the fragment's observer branch, need updating so they don't point at a field that no longer exists. I also need to search the rest of the project for any remaining handler3 reference, such as AlarmDismissLoadingTask or other inner helpers, because a missed one is a compile error rather than a silent bug.

Edge cases: nothing changes at runtime. removeCallbacksAndMessages(null) in AlarmSongListCallback still clears every pending task on this one handler, including timeoutRunnable and any queued display runnable, exactly as before. That sweep is only correct because there is a single handler, which is one more reason not to split it. The null check in onSuccess stays, even though the field is always initialized, since removing it is outside a rename.

There is no new behaviour to test. A successful compile across all the callback classes is the main check. The existing flows are still worth exercising: save with and without a controller, a save success, a save failure, and a song-list fetch. That confirms the loading message is still dismissed and that timeoutRunnable is still cancelled on each path.